Two service methods convert an optional start date into "how many days ago", for the completion-rate figures by province and for daily power by area. Each copies the same one-line expression. If the handling of an empty date or the date parsing ever needs to change, both copies must be edited identically. I want a single shared definition with no change in behaviour.

The same expression sits in two places, getCompletionOfPowerIndicatorsByProvinceName(pageNum, pageSize, provinceName, startDate) and getActivePower(areaName, startDate). When startDate is empty by ObjectUtils.isEmpty it yields 0. Otherwise it parses the first ten characters as a LocalDate and takes ChronoUnit.DAYS.between that date and LocalDate.now(), cast to int. The result is passed on as dataTime. Having it twice is the only problem, because the two copies can drift apart. I'll move it into one private static helper next to getActivePower and have both callers use it. A static method fits because it touches no instance state. I'm not changing the semantics. A string shorter than ten characters still fails in substring. A date in the future still gives a negative count. Parsing still follows LocalDate.parse's ISO format.

Other callers in the project that compute a day offset the same way probably exist, and they still need a look to see if they could use the helper. For tests, I'd pin down that an empty or null date gives 0 and that today's date gives 0. A date three days back should give 3. Input with a time part after the first ten characters should parse the same as before. Both public methods should pass the same dataTime they did before.